When a shake triggers a request and the user leaves the shake screen within the following second, shake detection starts again in the background. The phone can then keep reacting to shakes while the screen is not visible. Detection should restart after a request only while the screen is in the foreground.

After a shake, a delayed runnable posted with a delay of 1000 fires. It cancels the vibrator and calls mShakeListener.start() without conditions, so detection resumes right after the request is sent. onPause stops the listener and onResume starts it again. If the user backgrounds the activity during that delay, onPause stops the listener, and then the delayed callback restarts it anyway. That leaves the accelerometer listener running while the activity is paused, which wastes sensor and battery and probably fires spurious shake handling.

I'll keep a boolean, mResumed. onResume sets it to true and onPause sets it to false. The delayed callback starts the listener only when the flag is true. I prefer this to cancelling the posted runnable in onPause, because the runnable also does the request and the vibrator cleanup, and those should still run. If the activity returns before the callback fires, onResume starts the listener and the callback starts it again. I'll still need to check that calling start twice on ShakeListener is harmless. A test should pause the activity inside the one-second window and confirm the listener stays stopped.